The network model serializers, such as the one for the "user_global_search_histories" list, cast the structure encoder to `EnumParser` before writing elements. They also import several helpers from the wrong packages. Any encoder that is not an `EnumParser` makes serialization throw `ClassCastException`. Encoding these request and response models should work with the standard kotlinx.serialization `CompositeEncoder` returned by `beginStructure`. The imports should point at the packages those types actually live in.

Right now `serialize` asks the `Encoder` for a structure encoder via `beginStructure`, which is typed as a `CompositeEncoder`. It then casts that to `EnumParser` before calling `encodeSerializableElement` for the single `searchHistories` element. The comment beside it warns that a non-`EnumParser` encoder makes the cast throw. That cast is the problem. `EnumParser` is a UI-side type, and nothing requires the encoder from `beginStructure` to be one. `encodeSerializableElement` is already part of `CompositeEncoder`'s contract, so the narrower type buys nothing and only adds a failure mode.

I retarget the cast to `CompositeEncoder`, which is effectively a no-op on a value already declared that way. I update the comment's type name to match. Dropping the cast entirely would be cleaner. Keeping it lets this file stay parallel with the other serializers, such as `UserProfileResponseJson` and the explore response and request models, which get the same edit.

The imports also need fixing. `GeneratedSerializer` moves to `kotlinx.serialization.internal`, and `UnknownFieldException` to `kotlinx.serialization`. `CompositeDecoder` and `CompositeEncoder` go to `kotlinx.serialization.encoding`. `Checks` comes from `util`, `Serializable` from `xg`, and `BinaryIo` from `hb`. Whether `serializers.ListKindSerializer` still resolves probably still needs a look. A test should round-trip a `UserSearchHistoryDataJson` through a standard JSON encoder. It should confirm the list is written under its key with no `ClassCastException`, including when the list is empty.